Several file formats misbehave on ordinary files. GPX times end in Z but are written in local time. Danish letters such as Æ come out wrong in saved GPX and .loc files. Visit and Vito track files can hang when the last line lacks a line break. PCX5 positions in the south and west are off in the last digit, and symbol 0 does not read back. A WGS file with a blank last line fails to open. Ov2 splitting by symbol breaks inside a folder whose name contains "ov2". Every format should save and reopen cleanly and hold these cases fixed.

The GPX problem is plain in GPXFile. The shared dateFormat is "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US and no time zone, so it formats in the JVM default zone. On Danish time the file claims UTC but is an hour or two off. The fix is to set the formatter's zone to UTC once in a static block. I keep the pattern and the literal Z rather than moving to another date API, because parsing uses the same formatter and both directions then agree. The description path also needs work. It runs each description through Utf8.fromISO8859 before handing it to the DOM. If the writer already emits UTF-8, the text gets encoded twice. I want the DOM to hold the plain Java string and leave the encoding to the writer. The .loc side probably needs its writer to use the encoding its XML header declares, ISO-8859-1, and not the platform default.

To test this, I write one waypoint with the description "Æblehave" to d.loc and to d.gpx. I read the .loc back as ISO-8859-1 and the .gpx as UTF-8 bytes, and both must contain the word. I also reopen the .loc and compare the description. For the time I save the usual waypoints and tracks and assert that the GPX text contains "2026-06-01T08:00:00Z". The comment notes that the tests run on Danish time, so this check only means something because the local zone differs from UTC. I add a small text() helper that reads a test file as ISO-8859-1, and the other checks reuse it.

The Visit and Vito readers probably loop on a read-until-line-break condition that never becomes true at end of file. A missing final newline then hangs them rather than failing. I test both through a cutLastLineBreak helper. It rewrites the file with stripTrailing, and each test wraps openTrk in assertTimeoutPreemptively with a ten-second limit, so a regression fails instead of freezing the build. For Visit I cut a freshly saved a.vip. For Vito I copy vito.trk from the test resources to cut.trk first, so the resource itself stays unchanged. Each cut file must give the same points() string as the intact one. The WGS case is the opposite: I append "\r\n" to a.wgs so that a blank last line must be skipped and not parsed as a waypoint.

For PCX5 I suspect the minutes for negative coordinates are truncated toward zero, or the sign is handled before rounding. I save a waypoint at -12.34567, -70.12346. I expect "S1220.740  W07007.408", with the nearest thousandth of a minute and the spacing exactly as the format writes it. The failure message prints the whole file. The same waypoint uses SymbolField.find(""), so it should carry symbol 0. Reading it back must give that 0 and the description "Vest", which tests that a zero symbol is not dropped or misread.

Ov2GcFile writes sibling files such as cachesPark.ov2 next to the one named. The name is probably built by replacing "ov2" in the whole path string, which breaks when a folder name contains it. I save inside a folder named ture_ov2 and open both files from there. This keeps the existing asserts on GC1ABC, SYD and the counts.

Several test methods now declare IOException because of the file helpers. The other changes in this round touch Garmin protocol, web login and options tests, and they are independent of these format fixes.